The generated WSRP fault SOAP serializers check the XML reader's position with bare integers: 1 where the reader must be on an element start, and 2 where it must be on an element end. The same code already compares the state against XMLReader.END elsewhere, so one method mixes two styles. A reader has to remember what 1 and 2 mean, and a typo in a number would go unnoticed. I want every such check in the fault serializers, for both WSRP v1 and v2, to say plainly which state it expects. Behaviour must not change.

In the setPortletProperties fault serializer, the detail deserialization works like this. If the reader is already at XMLReader.END, it hands off to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and its type with getType. Each fault branch then advances the reader. If the reader is not yet at XMLReader.END it skips the element, and then it calls verifyReaderState(reader, 2) before returning either detail or state. There are ten of these end checks, one per fault kind, plus the single start check.

Nothing is broken at run time. The trouble is readability and consistency. The same methods already test reader.getState() != XMLReader.END a line earlier, then verify with the literal 2 right after. A nearby comment even says "state 1" to explain the check. Someone maintaining this has to know that 1 means START and 2 means END. A wrong digit would compile and would only fail at run time on real fault payloads.

My approach is to use the named constants, XMLReader.START for the entry check and XMLReader.END for each exit check. This only holds if START is 1 and END is 2. Every site in the method already agrees that the constant after skipElement is END, because the guard just above it uses XMLReader.END. The START equivalence is the assumption I still have to confirm against the XMLReader interface before going ahead. I could instead add local constants or a helper that wraps verifyReaderState, but that adds new names for something the reader interface already names. It would also spread a new pattern across dozens of generated-style serializers. Swapping in the existing constants keeps the edit mechanical and leaves behaviour identical.

Scope matters. The same pattern sits in every WSRP fault serializer, v1 and v2, covering Markup, PortletManagement, Registration, ServiceDescription and others. Changing only this file would leave the inconsistency everywhere else. So I am sweeping all of them in the same change, each with the same START-at-entry and END-at-exit substitution. Some files return `isComplete ? detail : state`, others a different variable such as passedDepth or retVal, and I am leaving all of that alone. The comment mentioning "state 1" could be reworded, but I am keeping the edit focused on the calls. That comment needs a follow-up look so it does not drift from the code.

Edge cases are few, since the values are the same as before. I need to make sure every file that now uses XMLReader.START already imports XMLReader. Here the class is already used for XMLReader.END, so this file compiles unchanged. I also need to check that no file mixes up the two constants, for example by writing START where the check follows skipElement. A grep for remaining `verifyReaderState(reader, 1)` and `verifyReaderState(reader, 2)` across the module should come back empty when I finish.

For tests, the useful thing to pin down is that deserialization of each fault kind still succeeds. I would feed a fault detail containing a known fault element, such as AccessDenied here, and assert that the typed fault object comes back. I would also feed an empty detail and check that the deserializeDetail fallback still runs. A small assertion that XMLReader.START == 1 and XMLReader.END == 2 would guard the equivalence this change depends on.